The morning-time screen (ChangeMorningActivity) does not build. It imports ToastUtils from a `toast` package and calls the date and time picker dialogs through short, meaningless method names that the picker library does not provide. The screen should compile against the project's real utility package and the picker library's real API. It should keep the same behaviour: a titled date picker limited to today, and a titled, vibrating time picker without seconds.

Today the activity takes ToastUtils from `toast` and drives the wdullaer DatePickerDialog through `T(...)` and `R(Calendar)`. It drives the TimePickerDialog through `o0(true)`, `R(false)` and `j0(...)`. Those names are unclear and are probably not the library's public methods. The arguments tell me what each call is meant to do. "选择日期" is the date dialog's title and `Calendar.getInstance()` is a maximum date. On the time dialog, the boolean true is vibration, false is seconds being off, and "开始时间" is the title. So I map them to `setTitle`, `setMaxDate`, `vibrate`, `enableSeconds` and `setTitle`, and import ToastUtils from `com.mibenia.itime.utils`, the same fix the sibling activities are getting.

I keep the order as it is. `setMaxDate` is still called after `show`, as it is now, and I don't move it. The `initialize` calls and `setVersion(VERSION_2)` are already real API and stay unchanged. I should still check two things: that the class's listener interface and `onTimeSet`/`onDateSet` signatures use the real names, and that `com.mibenia.itime.utils.ToastUtils` exposes the methods this file calls. A check should confirm the picker shows its title, refuses dates after today, and has no seconds column.